The downloading-count logic in MainActivity uses bare numbers: it asks the download manager for tasks of type 1 and counts requests whose state is 4, 5, 2, 6 or 11. Nobody reading it can tell which task type or states these mean, and it silently breaks if the download code renumbers them. The same behaviour should be kept, but written so the intent is readable.

Right now, when MainActivity works out how many user downloads are active, it clears `allTask`, then refills it with `downloadManager.getAllAppDownloadRequest(1)`. It walks the list and adds one to `downloadingCount` for each `AppDownloadRequest` whose `getState()` is 4, 5, 2, 6 or 11. The numbers are the problem: 1 is probably the user-initiated task type, and the five states are probably pause, resume, start, stop and wait. Nothing at the call site says so. The download package already defines named constants for these, `AppDownloadRequest.TYPE_USER` and the `STATE_TASK_*` values on `GeneralDownloadManager`. Using them ties the count to the real definitions, so it follows them if the download code renumbers.

The change has to be behaviour-neutral. Before swapping, I still need to check each value: `TYPE_USER` should be 1, and PAUSE, RESUME, START, STOP and WAIT should be 4, 5, 2, 6 and 11 in that order. If any differ, the count changes silently. This file only needs an import of `GeneralDownloadManager` and the constant references, and the loop structure stays as it is. A test should fill the download manager with user tasks in each state and confirm that only those five states are counted, the same as before.